When a maths teacher publishes a 期末复习 (final review) homework, it gets a different name from the other review kinds. The 期中复习 homework is named like "数学一年级(上) 期中复习", but the final review uses different book fields, so the two are inconsistent on the homework page. The final review should be named from the book the same way, and a test should cover it.

In AssignReviewHomeworkFragment, question type "31" builds the homework name from bookItem.title and bookItem.term plus " 期末复习". The existing mid-term test checks that the stored homework is named "数学一年级(上) 期中复习", so that path probably takes the book name and volume. I will change the "31" branch to use bookItem.bookName and bookItem.volume so the final review follows the same pattern. The "1281" branch (期初检测) still uses title and term. It may have the same mismatch and needs a look, but I am leaving it alone here.

MathReviewKindsTest only covers 期中复习 so far, and its class comment says so. I will add a final-review test that opens the 期末复习 tile, picks 三年级1班, and chooses the 期末综合卷 and 期末提升卷 packages. It then clicks the first class once and taps publish, which must be refused with the toast "请选择班级". After that it ticks both classes and confirms. The test should check the name exactly, "数学一年级(上) 期末复习", by querying Store for that name and expecting two homeworks, one per class. It should also check the first homework's questionNum, which is 5 here against 4 for the mid-term packages, and check that the homework tab lists the homework. The class comment should be updated to mention 期末复习.